The stall tests carry job codes such as S73 to S77 in a header comment and at the start of their Javadoc. Those codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the codes gone, so that the tests read on their own.

Right now AllOrdersTest opens with a bare comment listing S73 S74 S75 S76 S77. Each test's Javadoc also starts with the codes it covers: S75, S76 on exceptionAndVoid, S77 on modifyOrder, and S73, S74 on switchStallAndSearch. The rest of each comment already says what the test checks, such as the long-press exception needing a reason, fewer pieces being refused, and the title switching stall. So the codes add nothing a reader can use. I'll delete the header line completely and trim each Javadoc to its plain description, capitalising the first word where the sentence now starts in English.

LoadCheckTest and CustomersTest carry the same pattern, so they get the same treatment. CustomersTest's header keeps its descriptive tail, "old customers of the stall". The Chinese labels like 修改订单 stay, because they name on-screen text. This is comment-only, so no test logic, assertion or import changes. The check is that the suite compiles and behaves exactly as before, and that no S-number is left in these comments.